The network script classes name the same things differently, and some names are misleading. In the assign-work task, the hostname verifier is called `what`. The connection manager is called `threadSafeClientConnManager`, even though it is a `SingleClientConnManager`. The request address is a capitalised `Uri`, which reads like a class name. Other scripts use `hcl`, `mgr` and `url` for the same roles. I want these local names to be clear and the same across the scripts, so the near-identical request code is easier to read and compare. Behaviour must not change.

In `doInBackground`, the assign-work script builds an Apache client. It takes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` into a variable named `what`, sets it on the socket factory and registers https on 443. It wraps the client params in a `SingleClientConnManager` held in `threadSafeClientConnManager`, which it shuts down in the `finally` block. It passes the same verifier to `HttpsURLConnection.setDefaultHostnameVerifier`. It then URL-encodes the nine arguments into a query string stored in `Uri`, which it parses with `URI(...)` for the `HttpGet`. None of these names says what the value is. `threadSafeClientConnManager` names a different manager class from the one actually built. `Uri` looks like a type and is easy to confuse with the platform `Uri` class.

I am only renaming, because the goal is readability, not behaviour. The verifier becomes `hostnameVerifier` and the manager becomes `mgr`, which the fetch-profile scripts already use. The string becomes `url`, which matches those scripts too. I am not pulling the shared client setup into a helper. The duplication across these classes begs for it, but that would touch error handling and lifetimes in every script, and this pass should stay mechanical. The same renames go into the add-staff and add-department scripts. The fetch-profile and fetch-staff scripts switch from `hcl` to `hostnameVerifier`. The fetch-staff `categories` list, which holds staff JSON objects, becomes `staffsJson`. Any other reference to that property elsewhere in the project still needs a look.

Each rename must cover every use, including the `mgr.shutdown()` in `finally` and the `URI(url)` call. The Kotlin compiler will flag any use I miss. The query string, argument order and exception paths stay as they are. That includes the note that fewer than nine arguments throw before the `try`. A test, if any, should pin down that the request URI built from a fixed set of nine arguments is byte-for-byte the same as before.